In the premium wallet history screen, tapping Next or Last before any history response has set the total count can crash the app, because the empty count string is parsed as a number. The buttons should do nothing until a count is known.

Today the Next handler in PremiumWalletHistoryFragment increments orderPageSize, requests that page, and then works out the last page from count. The Last handler divides count.toDouble() by interestlimit and rounds the result up using the digits after the decimal point. Both call toDouble() on count with no check. Until a list response has filled in count it is probably still an empty string, and toDouble() on an empty string throws NumberFormatException. A quick tap right after the screen opens can therefore crash it.

I'll return early from both click listeners when count is empty. That way Next does not advance orderPageSize or send a request for a page it cannot check, and Last does not compute a page from nothing. Wrapping the parse in try/catch or using toDoubleOrNull would hide the failure but still leave Next moving the page. The same guard goes into the matching Next and Last handlers in the deposit, plan purchase, staking withdraw and withdraw history fragments. A test should tap both buttons before any response arrives and check that nothing crashes and the page number does not change.